The notification preferences screen cannot be used today. Its host activity, the preference list fragment and their two view models (the host's shared one and the list's settings one) are not registered with the app's dependency component. When someone opens the screen, the view models cannot be created and the fragment gets none of its dependencies. The screen should be injectable the same way the rewards screens are: it opens, loads the user's preferences from the preference service, lets the user toggle them and reports analytics. This lets customers manage their notifications from the app.

Right now the component has no knowledge of this screen. ActivityC implements the injectors for notification list and details, rewards, and the ElvaVo error activity. FragmentC implements only FragmentInjector, OpenClaimsInjector and ViewInjector. The view model key set and the provider map cover the existing screens and the rewards view models added through putRewardsViewModels, but neither NotificationSharedViewModel nor NotificationSettingsViewModel appears in either. The activity resolves its view model through `by viewModels()` and the fragment goes through its Hilt base class, so opening the screen probably fails as soon as the factory is asked for a class it has no provider for.

I'm following the rewards pattern rather than inlining entries into the big map builder. A dedicated putNotificationPreferenceViewModels, called right after putRewardsViewModels, keeps this feature's wiring in one place. I'll add its two classes to the key set beside the rewards keys. Each provider lambda builds fresh collaborators on every call: ResourceHelper from the context provider, NotificationSettingsChecker and GetNotificationPreferencesUseCase over notificationPreferenceServiceProvider, PublishAnalyticsUseCase over the analytics repository, MeltaTecContextChanger over the MeltaTec session, and NotificationStatusUpdater over the preference service plus the banking product API. The service itself stays the singleton instance, so both view models talk to the same backend client.

ActivityC gains NotificationPreferenceUpliftActivityInjector with an empty inject, as RewardsOnboardingActivity has. The activity holds no injected fields; everything comes through the view model map. FragmentC gains NotificationPreferenceFragmentInjector. Its inject passes a new SnackbarHelper to NotificationPreferenceFragmentMembersInjector.injectFactory. The method name "injectFactory" for a snackbar helper is unclear, so I need to confirm the members injector's field really is the snackbar helper and that nothing else in the fragment is left uninjected.

The key set and the provider map have to agree. A key without a provider, or a provider without a key, would break view model creation, so I'm adding both entries at the same time. The fragment becomes `internal` in Kotlin. That still compiles to a public class, so this Java component can reference it, though the module boundary probably deserves a look. NotificationStatusUpdater, MeltaTecContextChanger, PublishAnalyticsUseCase and SnackbarHelper are not in the new imports, so I still need to check that they are already imported here or resolve otherwise.

Other code moves with this. The activity moves onto the generated Hilt_NotificationPreferenceUpliftActivity base and exposes its view model through an override. It observes toolbarStatesLive and eventsLive and handles a ToolbarReset state. The fragment calls retry, onMasterSwitchClicked and onBankingPaymentClicked, and observes preferenceList, status and notificationEvents. Its Loading and Hidden branches now show and hide the indicators the right way round. All those names must match the two view models' real members, and the view model constructors must take exactly the arguments, in the order, that the providers pass.

A test should pin down the following. The view model factory returns a NotificationSharedViewModel and a NotificationSettingsViewModel when asked for those classes, and the key set contains both. Two requests give distinct instances. Injecting a NotificationPreferenceFragment leaves its snackbar helper set. Launching the uplift activity should get as far as rendering the fragment without a missing-provider failure.